LazyItemLambda and many sibling composable lambda classes each extend a LambdaBase type, and that type is imported from a different package in different files. These lambdas should all share one common lambda base class, so the hierarchy is consistent and the classes behave uniformly wherever lambdas are expected.

Right now LazyItemLambda extends LambdaBase from lambdas and implements WebViewItemFunction. Its siblings extend LambdaBase from several other packages: ktinternal, internal, lang, app.lib and runtime. These look like duplicates of one concept. Code that checks for or relies on the standard lambda base would not treat these classes the same way. The file already imports Intrinsics from kotlin.jvm.internal, so kotlin.jvm.internal.Lambda is the natural target. I'll change the import and the extends clause. The interface and the fields caseIndex, height and stateHolder stay as they are.

The constructor call to super probably passes the arity, and Lambda takes an int arity, so the call should still compile. I still need to confirm the argument matches the parameter count of invoke. Every other LambdaBase subclass has to move too, including the one mentioned in the SearchScreenComposables comment. Once no references remain, the duplicate LambdaBase classes can probably go. A test should check that each lambda is an instance of Lambda and reports the arity its invoke expects.